The enum that says what kind of provider something is (the device itself, a Subsonic server or a Jellyfin server) is called `SelectorState`, as if it were UI selection state. It shows up in `MediaLibrary.hydrate`, `fetchSource`, `withProviderDataSource`, the provider screens and the stored preference. Separately, the kind that marks a favourites playlist is called `ProviderKind`. Both names mislead anyone reading or calling this code. Please rename both so each says what it describes. Behaviour must not change: saved provider choices and screen arguments must keep working.

In `MediaLibrary`, `currentKey` reads the chosen provider from preferences as the string under PROVIDER_TYPE, defaulting to `SelectorState.LOCAL.name`, paired with the long under PROVIDER_ID. `hydrate` writes `type.name` back. `fetchSource` matches `item.state == type` against the enabled providers, and `withProviderDataSource` falls back to a NOT_FOUND failure when nothing matches. The same enum drives the add-provider buttons, `providerArguments`, `ManageProviderFragment`, `ManageProviderViewModel`, `ProviderInformationViewModel` and the Java Jellyfin mapper. Nothing about it is state. It is the provider's type, so I am renaming it to `ProviderType`. I am also renaming the favourites marker `ProviderKind` to `PlaylistKind`, since `AddOrRemoveFromPlaylistsViewModel.toggle` uses it to decide between setting a favourite and adding to a playlist.

The key edge case is persisted data. Only the enum class name changes. The constants LOCAL, SUBSONIC and JELLYFIN stay the same, so strings already saved through `name` still resolve. `valueOf` on fragment arguments also still works, and so does the LOCAL default. I am deliberately keeping the stored strings and the PROVIDER_TYPE and PROVIDER_ID keys as they are, so no migration is needed. The field on `SelectorItem` is still called `state`. That is awkward next to the new type, and I should look at whether renaming it belongs in this change or a later one.

Every import and qualified reference has to move together: the Kotlin fragments and view models, the Java mapper, and `MediaLibraryTest`. Other files probably reference these types too, and the compiler will find them. For tests, `MediaLibraryTest` should keep checking that `hydrate` with SUBSONIC switches `currentDataSource` to a `SubsonicDataSource`. It should also check that LOCAL after splitting yields the fallback source. That pins down that the persisted names still round-trip through preferences.